When the recordings list is open, each tile loads its picture from the camera file itself. For a long recording, that is a multi‑gigabyte video. That keeps the dashcam busy, and tapping the recording then fails to play. Tiles should show a picture without pulling the whole video, so recordings play while the list is open.

Rx0.a currently turns any camera path into its percent-encoded URL path and nothing more. A recording's tile therefore asks Coil to load the .MP4 itself. With a large file, say a 1.5 GB one, that request competes with playback. The dashcam already lists a thumbnail for each recording at DIR/.thumb/NAME.JPG, so the tile should point there. Photos are already pictures and keep their own path.

I'll look at the last path segment and lowercase it. A name ending in .jpg or .jpeg is a photo and goes through unchanged. For anything else I drop the name, append ".thumb/" and the base name with ".JPG", then encode the result as before. This does the mapping in the one place every tile's URL comes from, so call sites stay as they are. A test should record a sparse, long recording, open the list, tap it, and see "0:10" with no play error.